The work request that deletes a playlist in the background is built without the project's shared work-request setup, so it can behave differently from other background jobs. It should get the same common configuration as other work requests, and keep its input data, constraints, tag, unique work name and append policy as they are now.

Today removePlaylist builds a OneTimeWorkRequest for DeletePlaylistWorker in a single chain. The chain sets the playlist id as input data, applies scheduler.workerConstraints, adds scheduler.workerTag and builds. The request is then enqueued under scheduler.buildWorkName(clientId) with ExistingWorkPolicy.APPEND, and the local copy is removed through dataStore.deletePlaylist. Nothing in that chain applies the shared setup that prepareWorkRequest in app.workmanager provides. I need to check what that helper actually sets, but its purpose is probably to keep settings consistent across the project's requests.

I'll split the chain. First I keep the builder, with its input data and constraints set, in a local variable. Then I pass it to prepareWorkRequest. After that I add the tag and build. Because the helper runs after our constraints are set, it could override them, so I need to confirm it does not reset constraints. Enqueueing, the APPEND policy and the dataStore call all stay the same, and the Completable.defer wrapper still delays all of this until subscription. A test should check that the enqueued request still carries the playlist id, the constraints and the tag, and that it also carries whatever prepareWorkRequest applies.